The category spinner's drop-down sometimes puts the check mark on the wrong category. When the spinner sits in a row that wraps its content, it measures its width by drawing every category. The check then lands on whichever category was drawn last, not the one the user picked. The drop-down should always check the currently selected category, including when a checked row is recycled and shown again.

Right now getView in CheckableSpinnerAdapter sets selectedText to the name of whatever item it was asked to draw. The drop-down rows then compare against that name to decide which one is checked. The comment assumes the closed spinner only ever asks getView for its selected item, but that is wrong. When the spinner measures itself under a wrap-content or AT_MOST width, it calls getView for many positions to find the widest. selectedText ends up holding the last measured category.

Instead of trusting the position passed in, I read the selection from the parent: cast parent to AdapterView, take getSelectedItemPosition, and look up that CategoryItem's name. This keeps the existing idea that getView runs before any drop-down row and feeds it. I could drop the cached field and read the selection inside getDropDownView. But the drop-down's parent is probably not the spinner itself, so the cached value from getView stays the safer source. I still need to check the case with no selection, since getSelectedItemPosition can then be invalid. A test should select position 7, measure with AT_MOST, and confirm the drop-down row for 7 is checked. It should also confirm the row stays checked when it is recycled.